The fragment and activity base classes look up and cache their view models by reading from and writing to the view model store directly. That store access is probably not part of the lifecycle library's public API. Lookups should use only supported API, and a recreated screen must still get the same stored instance under the same key.

Right now the fragment helper reads the view model with `store[key]`. If nothing is there, it calls `provider.get()` and puts the result into the store under that key. `BaseActivity` does the same with an explicit null check. Both depend on the store's `get`/`put` pair, which is probably restricted in the lifecycle version we target. I'd rather not build on that. `ViewModelProvider(store, factory).get(key, modelClass)` does the same lookup through the public surface: it returns the stored model for the key, or creates one and stores it.

To keep our injected `Provider`, I'll add a small `ProviderFactory` whose `create` simply returns `provider.get()`. I'll use it in both the fragment and the activity. Passing `ViewModel::class.java` as the class means any stored instance under the key passes the instance check, so the existing unchecked casts stay as they are. The key format is unchanged. A test should pin down that two lookups with the same key return the same object, with `provider.get()` invoked only once.